On the queue side, logging in from the settings screen gives the user no feedback when the login fails for any reason other than a refused licence. A server error, a reply whose reason code is not a success, or a body that does not parse leaves the dialog silent. It should show the failure prompt or the server's reason, as the kitchen side already does. Tests should cover this without copying the kitchen tests' fixtures.

In `Equeu_LoginModelImp`, `loginSuccess` is called only for `LOGIN_LICENSE_SUCCESS`. Any other reason code, a JSON parse failure, or an error other than "Unauthorized" or "Bad Request" calls nothing back, so the view never learns that the login failed. I am making each of those paths call `loginFail`. It passes the server's reason where there is one and the `login_failed` string where there is not. The queue test then needs to drive three cases in turn: a 500, a reply carrying `LOGIN_LICENSE_EXPIRED` with the reason "许可证已过期", and a bare "{}".

The kitchen test in this file already builds that expired reply inline inside a `server.on` lambda. I don't want to copy that JSON into `JiaoHaoDuanTest`, so I am lifting it into a public static method on `KitchenSettingTest` that returns a `BackendServer.Reply`. It declares `throws Exception` because `JSONObject.put` can throw. Both tests then build the reply the same way, and the kitchen test sends the same reply as before. The queue test should pin each prompt in order: `login_failed` after the 500, the reason text after the expired reply, and `login_failed` again after "{}". It should also check that the licence login button is still visible afterwards.